The request helper class is hard to read and easy to misread. Its PUT and DELETE helpers keep their request objects in variables named as if they were POST requests. The async code qualifies every outer field and method with the enclosing class name. The listener interface carries redundant modifiers, and the background task's overrides are not marked, so a signature slip would go unnoticed. I want this code tidied so that names match what they hold and the overrides are checked by the compiler. Behaviour should not change for callers of the async request API or its listener.

Today `KMRequest` builds an `HttpPut` in its PUT helper and an `HttpDelete` in its DELETE helper. Both objects sit in a local named `httpPost`. The code works, because the variable's type decides what gets sent. But anyone reading `httpClient.execute(httpPost)` inside the DELETE path has to stop and check that it really isn't posting. I'll rename them `httpPut` and `httpDelete` so each name matches its type. The header setup, entity handling and execute calls stay exactly as they are.

The inner `httpSendRequestAsync` class is non-static, so it can already reach the outer instance's `method`, `url`, `jObj` and the `httpPost`/`httpPut`/`httpDelete` helpers directly. Spelling each one as `KMRequest.this.x` adds noise and hides the dispatch logic in `doInBackground`. The static `httpGet` is called as `KMRequest.httpGet`, and it resolves the same way unqualified. I could keep the explicit qualifiers and argue they show where the state lives. They aren't needed for disambiguation, though, because the inner class declares no fields named `method`, `url` or `jObj`. Its own fields are `callback` and `failure`, so plain names are unambiguous. I'll keep `this.callback` and `this.failure` as they are, since those really are the task's own state. The same reasoning lets `sendRequestAsync` and the task's field and constructor refer to `AsyncTaskListener` and `httpSendRequestAsync` without the outer class prefix.

The listener is declared `public static abstract interface`, and its methods are `public abstract`. Member interfaces are implicitly static, interfaces are implicitly abstract, and interface methods are implicitly public and abstract. Dropping those words changes nothing for implementers. The type's name and its `onSuccess(JSONObject)`/`onFailure(JSONObject)` methods stay the same, which matters because callers implement it by name.

The more useful part is on the `AsyncTask` overrides. `doInBackground` is declared with `String[] params`, and neither it nor `onPostExecute` has `@Override`. The array form still overrides the varargs declaration, but without the annotation a typo or a wrong generic argument would quietly become an unrelated method that `AsyncTask` never calls. The result would be a request that never runs. I'll switch to `String...` to match the superclass and annotate both methods. The `isCancelled() == true` comparison also becomes a plain `isCancelled()`.

I'm deliberately not touching control flow. The early return of `null` when the task is cancelled before it starts stays. So do the method dispatch with its GET fallback, the catch block that records a failure, and the JSON parse in `onPostExecute` that sends empty or non-JSON results to `onFailure`. The existing comments describing that behaviour remain accurate. Nothing outside this file should need to change, since every public name and signature callers depend on is preserved. Anything that subclasses `httpSendRequestAsync` and overrides `doInBackground` with the array form would still compile, but it's probably worth a quick search to be sure.

This is a pure refactor, so tests should pin the current behaviour rather than anything new. For each of POST, PUT and DELETE, the matching helper should run, and any other method string should fall through to the GET path. A valid JSON body should reach `onSuccess` with the parsed object, and that object should also be stored as the request's `jObj`. A non-JSON or empty body should reach `onFailure`. An exception during the request should produce a failure callback. A task cancelled before it starts should reach neither callback.